The curation home view model builds its tags, hot search and activity-button results by switch-mapping a shared query trigger, but it types the mapping functions with an in-house `Function2` interface from a `util` package. Transformations.switchMap expects the AndroidX function type. The class should use the standard AndroidX function type so it lines up with what switchMap takes, matching the wider move to AndroidX and shared app types. The loading behaviour must stay exactly as it is.

CurationHomeViewModel sets queryTrigger to null in its constructor. It then derives tagsResult, hotSearchResult and activityButtonResult with Transformations.switchMap. Each derivation uses an anonymous class whose apply(String) returns a LiveData of a Result. Only a non-null trigger reaches the repository, for example through repository.loadTags(). The anonymous classes implement `util.Function2`, a name whose origin and shape are unclear. switchMap is declared against androidx.arch.core.util.Function, so these three classes should implement that interface. The sensible fix is to import androidx.arch.core.util.Function and change the three interface names from Function2 to Function. I will keep the apply bodies untouched, including the null checks, so there is no behavioural change. I prefer this to Java lambdas because it is the smallest edit and keeps the explanatory comments where they are.

The same sweep probably touches other files: SPUtils moves to SimpleArrayMap, listener method names change, and fragments move to app.base.BaseFragment. I should check whether anything else in the project still refers to `util.Function2`, and remove it only if nothing does. A test should confirm two things. First, with a null trigger, none of the three results calls the repository. Second, after refresh() sets a non-null value, each result emits what the repository returns. Because the override signatures stay the same, compiling is the main check here.